JavaAddBannerActivity frees its float ad view and SDK manager only when the user presses Back. If it is destroyed any other way, such as finish from elsewhere or the system tearing it down, neither is released. Both should be released whenever the activity is destroyed.

At present, dispatchKeyEvent catches KEYCODE_BACK on ACTION_DOWN, calls floatAdView.onDestory() and sdkManager.onDestory(), and then calls finish(). onDestroy only calls super, and the existing comment says so. Every other way the activity can end therefore leaves the float view attached and the SDK manager running. The right place for the release is onDestroy, because it runs on every exit path. I am keeping the Back handler as it is, since it may release early on purpose, before finish. The cost is that after Back both onDestory methods run a second time. I will update both comments to say so. This matches what MainActivity's onDestroy is getting now.

The main edge case is whether calling onDestory twice is harmless on both objects. That still needs checking in their implementations. Also, neither field gets a null check in onDestroy, so I need to confirm both are always assigned during onCreate. A test should destroy the activity without Back and confirm both objects are released. It should also press Back and confirm the second release does not throw.